Showing the rating bottom sheet and then rotating the screen, or otherwise letting the system rebuild the activity, goes wrong because the rebuilt sheet cannot work as it should. After a rebuild, the app should keep running and the stale sheet should simply go away.

Today `RatingBottomSheet` has a private constructor, so `show()` is the only way to create it, and `show()` always sets `callback` first. When the system rebuilds the activity, the fragment manager tries to create the sheet again itself, which needs an accessible no-argument constructor. With the private one, that probably fails outright. Even if it succeeded, `callback` is an in-memory lambda that is never saved, so the rebuilt sheet would have nothing to report the rating to.

I'll make the constructor public and have `onCreate` dismiss the sheet when `callback` is null. Passing the rating through saved state or a shared model would be a bigger rework of every caller. Closing the sheet matches what the user can still do, which is open it again.

The class comment has to change, because it states the private-constructor guarantee. To test this, the test rule needs to keep the `ActivityController` of the last screen it opened. The test then shows the sheet, recreates `MainActivity`, and waits until no `RatingBottomSheet` remains in the rebuilt fragment manager.